In the picker's preview, tapping the check view does not select the item on the current page: the apply button's count and the album's select-all state stay unchanged. The check should toggle the shown item in the selection the same way the grid does, and the picker test should cover this.

Right now `PreviewActionView` extends `ItemPreviewFragment`, and `updateSelectState` lives on that subclass. The picker puts an `ItemPreviewFragment` into `media_container`, as the test's instanceof check confirms. So the page on screen is probably never a `PreviewActionView`, and `ClickDispatcher`'s default branch cannot reach `updateSelectState` for it. Making the picker build the subclass instead would leave `preview` depending on `gallery` for a view that is only a behaviour layer. I would rather invert the hierarchy. `PreviewActionView` becomes an abstract `Fragment` that owns `viewModel`, `adapter` and `binding`, takes the content layout id, and declares `updateCurrentItem` as abstract. `ItemPreviewFragment` then extends it, drops those fields, and implements `updateCurrentItem`. Its no-arg constructor still needs a check that it passes its layout id up through the new constructor.

For the test, open the preview and click `check_view`. The apply button should read "确定(1)". Then switching to Screenshots should show "取消全选（ 1 / 1 ）" without any select-all click, because the previewed item is that album's one image.